The home screen's banner carousel misbehaves in two ways. If the banner list for the role currently shown is empty, the timer that turns the pages can break the home screen instead of skipping that role. Other banners that did arrive should still turn once the user switches to their tab. Separately, the timer keeps running after the home screen is destroyed and still moves pages on a screen that is gone. Home should stay up with partial banner data, and rotation should stop when the screen does. Both behaviours need tests so they stay fixed.

In MainActivity, bannerHandler's handleMessage moves the lender pager forward modulo lenderSize when role is 1. Otherwise it moves the borrower pager forward modulo borrowSize. Then it reposts itself after SPLASH_DISPLAY_LENGHT. Neither branch checks whether the size is zero. A modulo by zero on an int throws, so an empty list for the visible role probably crashes the screen on the first tick. The else branch also catches every role that is not 1, so it is wider than it needs to be. onDestroy unregisters from EventBus but leaves the handler's pending message queued. The loop therefore outlives the activity.

The fix itself is small. Each branch needs its own role check and a check that the size is greater than 0. onDestroy also needs to clear the handler's callbacks and messages. I want to keep the reposting outside the branches, so a tab that later gets banners still starts turning without anything restarting the timer. That is the reason I skip the turn instead of stopping the timer when a list is empty.

These tests go in StartTest, next to the existing dot-indicator test. For the empty-role case, I point beltarix.api.url at an unreachable local port so the real fetch cannot fill the lists. Then I post a BannerListEvent by hand whose response carries two entries in nongMin only. The test idles about five seconds on the default tab, which is probably the lender role with no banners. After that it clicks borrower_tab, idles four more seconds, and expects borrower_view_pager to be on item 1. That checks two things: home survived the empty-role tick, and the other role's banners still turn after the switch. I am inferring that nongMin feeds the borrower pager from how the test is built, so I should confirm it in BannerListResponse and the event handler.

For the destroy case, I use the normal API and wait until the lender pager's adapter has items. After five seconds of idling the pager should be on item 1. Then I drive the controller through pause, stop and destroy, idle another five seconds, and require the item to still be 1. If the handler still ran, the pager would move past 1 (with wraparound if there are only two items). For the empty-role case I need EventBus and the banner model and response types imported into the test.